The playlist repository has drifted out of step with its interface and the Deezer GraphQL data source. Use cases for adding or removing favorites end up calling plain fetches such as playlist details or track-related playlists, so nothing changes on the server and favorite observers never hear of it. Playlist and track-page fetches hand back raw query data instead of domain entities. The repository should expose exactly the operations the interface declares: working favorite mutations, a playlist summary that knows the current user, typed track pages, and playlist creation. Screens and use cases can then rely on it.

Right now `MusicPlaylistRepositoryImpl` forwards each call except `observeFavoriteChanges` to a same-named method on `DeezerGraphQlDataSource`: `fetchPlaylist`, `fetchPlaylistTracks`, `fetchOwnedPlaylists`, `searchPlaylistsByTrack` and so on. The interface no longer matches. The favorite add and remove operations, `observeFavoriteUpdates`, `deletePlaylist` and `createPlaylist` are the contract. The old fetch-style declarations are being dropped, and the use cases are being pointed at the proper mutations. The implementation's overrides therefore don't line up with the interface and need renaming. The calls into the data source also need retargeting at the data source's own operation names: `getPlaylist`, `getPlaylistTracks`, `getSmartPlaylistTracks`, `getOwnedPlaylists`, `updatePlaylist`, `appendTracksToPlaylist` and the rest. I'll confirm each one exists with the parameters I pass.

The data source's flows are untyped, so anything that should return domain objects has to map the query `Data` itself. I'll add a small `mapLoaded` extension. It casts the flow to `LoadEvent<D>`, passes `Loading` and `Error` through unchanged, and on `Success` applies a transform. If the transform yields null, the result is `CoreError.Client.Parsing` rather than a success carrying nothing. The track page calls go through it with `mapSmartPlaylistTracksPage` and `mapPlaylistTracksPage`, producing `PagedMusicEntity<Track>`. I considered doing the mapping in the use cases, but the casts belong where the query types are known. Keeping them in the repository also stops every caller from importing GraphQL classes.

The playlist summary needs the current user's id, probably so `toPlaylist` can work out ownership. I'll `combine` `getPlaylist` with `getCurrentMusicUserInfo` and read the id through `dataOrNull`. The playlist event decides the outcome: errors and loading pass through, and a missing `playlistFields` becomes a parsing error. One edge case is that `combine` waits for a first value from both flows. Also, while user info is still loading or has failed, the playlist maps with a null user id and may be emitted again once the user arrives. That seems acceptable, but consumers should tolerate a second success.

`onEachEmitFavoriteChange` has to accept the untyped flows now, so it becomes an extension on `Flow<*>` with a cast to `LoadEvent<*>`. It still only reacts to `Success` of a `Playlist`, `Album`, `Track` or `Artist`. For tracks I'll key by `id` instead of `trackId`. I need to check that the `Track` entity exposes `id` and that it matches the id the UI uses when observing favorites. Otherwise track favorite changes would be emitted under the wrong key and silently ignored.

Beyond the interface and the three use cases already being repointed, other callers of the old names (`fetchPlaylistDetails`, `fetchOwnedPlaylists`, `fetchFavoritesPage`, `fetchSortedPlaylistTracks`) probably exist elsewhere. They need migrating to `fetchPlaylistOwner`, `fetchRecentPlaylists`, `fetchSmartTrackPlaylists` and `fetchPlaylistTrackPage`. The DI bindings should also be checked so the data source still satisfies everything injected.

Tests should pin several things with a fake data source. Favorite add and remove emit exactly one `FavoriteChange` per success, with the right type and id, and nothing on error or loading. A new observer gets the last change replayed. `mapLoaded` turns a null transform result into a parsing error and passes errors through unchanged. `fetchPlaylistSummary` uses the user id when available and reports a parsing error when the playlist fields are absent.